The crusher button messages each repeat the same loaded-position guard and button-ID check, and the V2 message currently overrides handle() and re-implements both itself. Subclasses should share the one guard and dispatch, so that a variant only states which procedure its button runs and a fix to the guard applies everywhere.

Right now CrusherButtonMessage.handle just forwards to the static handleButtonAction, and that static method holds the logic: return if the world reports the BlockPos as not loaded, otherwise run CrusherCrushProcedure when buttonID is 0. CrusherV2ButtonMessage extends it but overrides handle to call its own static handleButtonAction, which copies the loaded check and the buttonID test and only swaps in CrusherV2CraftProcedure. Static methods can't be overridden, so the subclass has no way to reuse the base logic short of copying it. I'll move the guard and dispatch into the instance handle method and add a protected pressButton hook that the base class points at CrusherCrushProcedure. The V2 message then overrides only pressButton.

I'll keep both static handleButtonAction methods, since other code probably still calls them. Each one just builds a message from its arguments and calls handle. The V2 file then no longer needs BlockPos. Other subclasses should be checked for the same duplication. Tests should cover three cases for each message type: nothing runs for an unloaded position, nothing runs for a buttonID other than 0, and the right procedure runs when the position is loaded and buttonID is 0.